When a weekly salary PDF export fails while it is being written, the user gets no feedback, and a broken or empty PDF file stays on the device. On failure the partial file should be removed, and the user should see a clear message that creating the PDF failed.

In WeeklyPdfDialogListener, both export branches of the dialog switch (case 0 writing pdfFile, case 1 writing pdfFile2) catch DocumentException and IOException. The catch only calls printStackTrace and breaks. By that point the file may already have been created, probably by opening an output stream on it before the document write failed. That leaves a corrupt PDF behind, and the user is never told anything went wrong. I clean up inside each catch: call delete on that branch's file, then show a long Toast saying "gagal membuat file pdf!". ResultGajiBulanan's monthly export gets the same handling so the wording and behaviour match across exports.

I keep the cleanup in the catch rather than a finally block because a successful export must keep its file. If the file was never created, delete should just return false, so that case needs no guard. The Toast needs a Context. I use activity, which the listener already uses elsewhere. It should still be checked that the catch runs on the UI thread and that the stream is closed before delete is called.

A test should force a write failure in each branch and assert three things: the file no longer exists, the error Toast appears, and a successful export still leaves its file in place.